On the VIP purchase screen, the agreement dialog for the monthly-per-month plan is built by its own copy of the code instead of going through the same helper as the yearly plan. Both plans should open the agreement the same way, and each should still tick or clear its own checkbox. The coupon-code prefill should also read more plainly.

Right now `showAgreement(url)` opens a `WebDialog` whose accept and decline callbacks are fixed to `viewBinding.monthlyYearPay.selector`. The month-pay confirmation dialog needs the same thing for `monthlyMonthPay.selector`. Because the helper can't target that checkbox, the month-pay code builds a second `WebDialog` with near-identical lambdas. I'll give `showAgreement` a `selector: View` parameter that defaults to the yearly selector. The month-pay callback then passes its URL (`it`) and its own selector. Callers that pass only a URL, probably the yearly paths, keep their current behaviour without edits. That is less churn than updating every call site or adding a second helper.

In the coupon-code block, `setText(code)` runs in a separate guarded statement before the visibility branch. Its guard, `!code.isNullOrEmpty()`, is exactly the else branch's condition, so I'll move it into the else branch. This doesn't change behaviour. A test should check four things. Accepting the agreement from the month-pay dialog selects the month checkbox, and declining clears it. The yearly checkbox is left alone in both cases, and the yearly flow still toggles its own. When a code is present, `itemYhm` is filled and hidden; when the code is null or empty, `itemYhm` is shown and its text is left as it was.